The naming in ImageCache is misleading. The singleton field is called as if it were a downloader. saveBitmapSync calls its second argument a file path, but the method treats that argument as the remote address to fetch from. In downloadFile the names for the string URL and the parsed URI are swapped. The Volley listener callbacks use generic names like paramImageContainer. Anyone reading or calling saveBitmapSync can easily pass arguments in the wrong order. Rename these so each name says what the value is. Behaviour must stay exactly the same.

Today getInstance lazily creates a single ImageCache and stores it in sDownloader. The name suggests a separate downloader object, but the field holds the cache instance itself. saveBitmapSync(id, filepath) builds a File from id and, when that file is missing, calls downloadFile(filepath, id). Inside downloadFile the first parameter is named uri and is parsed with new URL(uri).toURI() into a local named url, which is later opened with url.toURL().openStream(). So the value called filepath is really a URL, and the string/URI names in downloadFile are inverted. The doc comment already says id is the local target path, which confirms the reading.

The fix is purely a rename. I rename sDownloader to sInstance everywhere it is read or written in getInstance. In saveBitmapSync the second parameter becomes url. In downloadFile the string parameter becomes url and the parsed value becomes uri, so the parse reads new URL(url).toURI() and the stream is opened from uri.toURL(). In the Volley ImageListener I rename the callback parameters to error, response and isImmediate, and bm is read from response.getBitmap(). I considered changing the parameter order of saveBitmapSync or adding a wrapper type, but either would change the public signature and probably ripple into callers. Renaming alone clears up the confusion without touching behaviour.

Edge cases stay as they are. The empty checks with TextUtils.isEmpty still guard both arguments. The file-exists shortcut is unchanged, and so is the substring on lastIndexOf("/") for the save folder. Java parameter names are not part of the call signature, so callers of saveBitmapSync and the overridden listener methods need no edits. The field is private, so no outside code can reference sDownloader. I still want a quick search of the project to confirm nothing reflects on these names.

A test should check that saveBitmapSync with a missing local path downloads from the second argument into the first. It should also check that no download happens when the file exists, and that getInstance returns the same object on repeated calls.